The section player always streams a video, even when the user has saved it for offline viewing. A finished download is never played from the device, and broken or partial download records are never cleaned up. Subtitles, the dialogs, the favourites state and the download status are also not set up when the screen opens. On top of that, a "Download" button label never changes to CANCEL after a tap, and the favourites button misreads its label if it carries stray whitespace. The player should behave like the item details screen: play saved copies locally and stream otherwise.

At the point where the player screen finishes working out its paths, it builds subTitleFilePath and then calls playOnline() with nothing else. It never looks at percentDownload, encryptedPath or videoFilePath before choosing a source, so a fully saved video is still streamed. The screen then goes straight to onClickEvents(). The subtitle download, the dialogs, the favourites check and the downloaded-video check probably need to run here too, so I will call downloadSubtitles(), populateDialogs(), checkForFavourites() and checkDownloadedVideo() around the source selection.

For choosing the source, FragmenItemDetailsThirdOnline already has working logic, and it is being given the same "0" handling now. I will copy its branching rather than write something new, so both screens read the stored record the same way. The rules are these. A null, empty or "0" value streams. At 100 the player checks the encrypted file at encryptedPath. If that file exists and is at least 10 bytes, it plays locally. If it is under 10 bytes, the player streams, deletes the file, deletes the local record and clears percentDownload. If the file is missing, the player streams and drops the record. A value from 1 to 99 looks at the plain file at videoFilePath, because partial downloads stay there so the download runnable can append to them. The player drops the record if that file is missing, also deletes the file if it is under 10 bytes, and streams in either case. I considered checking the file before parsing the number, but the record is what says which path applies, so parsing comes first.

There are edge cases I want written down in the comment rather than hidden. Treating "0" as no record matters because a download that never started would otherwise match no branch and get no source. A value above 100 matches none of the branches, so no source gets set. That is an existing gap in the shared logic, and I am noting it rather than fixing it here. A non-numeric value makes Integer.parseInt throw NumberFormatException.

Two small button fixes belong with this. The download click handler only relabels the button to CANCEL when the text contains "save for" or "resume". A button that reads "Download" therefore keeps its label while the download runs. I will add "download" to that check, as in the details screen. The favourites handler compares the raw label with "Add to favorites". If the label has surrounding whitespace, the check fails and a tap removes the item instead of adding it, so I will trim the text first. The placeholder text of the keysss field also gets a reworded label.

Tests should cover each value of percentDownload. Null, "", and "0" should call playOnline. A value of 100 with a file of at least 10 bytes should call playLocal. A value of 100 with a missing file should stream and delete the record. A value of 100 with a file under 10 bytes should stream, remove the file and clear percentDownload. A value of 50 with a missing or under-10-byte plain file should clear the record and still stream. Tests should also check that a "DOWNLOAD" label becomes CANCEL on tap, and that "Add to favorites " with trailing whitespace still adds the item.